When a buyer orders a single item, the coupon chosen on the order screen never reaches the server. The submitted order is therefore priced without the discount the buyer saw. The cart checkout already sends its coupon, but the single-item path does not. When the order needs payment, it should open the same payment-list screen the cart uses. The request and the follow-up screens should also use the current shared names for the page extension and the action type. Buyers should be charged what the screen showed them, and both checkout paths should end on the same payment screen.

SubmitOrderTask builds the WsOrderSubmit URL from the buy count, item, SKU, encoded comment, receiver, order identity and deliver type, and then adds the common parameters. Nothing in that string refers to a coupon. The view that hosts this flow now lets the buyer pick a coupon, which affects the total, so the order the server records can differ from what was shown. CartSubmitTask already puts its coupon string, starting with '&', into the URL ahead of the receiver. The single-item path just never got the same treatment.

I'll ask WeShopOrderSubmitView for the coupon fragment through getCouponParam and put it right before UrlConfig.getCommonParams. That keeps all coupon formatting inside the view, which knows what was selected. Rebuilding it here from the view's fields would duplicate that knowledge. The view should return an empty string when no coupon is chosen, so the URL matches today's form in that case. Otherwise it should return a fragment that begins with '&', the same convention the cart path uses. I'll check the view against both expectations.

The same task also uses names that other code has moved away from. Api builds its URLs with UrlConfig.pageExtension, so I'll use it here instead of UrlConfig.extension. The cart task now sends payers to PaylistActivity, so the needPay branch should too, still passing toUID from the first item's sellerUid, TID and PayTypeList. The buyok branch sets 200003 on a new ActionItem. That field is probably now called type rather than actionType, but I still need to confirm this in ActionItem and update any other callers that set actionType. The dialog still closes before the branch. needPay still depends on the order having at least one item.

A test should check the submit URL with and without a selected coupon. With one, the coupon fragment sits between deliver and the common parameters. Without one, no stray separator appears. It should also pin down that the needPay outcome starts PaylistActivity with toUID, TID and PayTypeList. Finally, it should check that the non-pay outcome starts BaseActivity with buyok true and an ActionItem whose type is 200003.